The widget's task code has become cluttered. The test still prints debug output ("composed: …", "after tap: …") to the console on every run. The doc comments on the view model repeat what the code already says, and the tap action keeps a reference to the Context that it probably never uses. I want this tidied up so it reads cleanly and the test output is quiet. Behaviour must not change: loading, drawing, and marking a task done should work exactly as before.

TasksViewModel has long doc comments on almost every member. The class comment spells out the JSON shape ({"id", "title", "dueDate", "done"}) and who draws what. Single-line comments sit on HIGHLIGHT, loadTasks, Content and TaskHeader, each saying roughly what its name and body already say. The Task class and TaskAction carry similar explanations. I plan to cut the class comment on TasksViewModel to one line: the tasks are two JSON lists in the widget's preferences, and loadTasks reads the ones not done. The per-member comments go. The Task and TaskAction class comments shrink the same way, keeping only the facts a reader can't get at a glance. That includes the "done": true write and the view model's lists dropping the task.

TaskAction stores a Context field next to viewModel, preferences and task. The action writes through preferences and the view model, so I think the context field is dead weight. I still need to search for any reader of TaskAction.context before dropping the field. I'll keep the constructor signature unchanged, so the place that builds the action from Content needs no change. The constructor just stops assigning the context. Changing the signature would be a wider edit with no payoff.

In TasksViewModelTest, the two System.out.println calls are leftovers from debugging the compose and tap paths. The assertions already check the same values: the texts of root and group 545235124, and the "done" flag in todayTasks. So the prints add noise and nothing else. Once they're gone, the existing tests should still pin the behaviour. The top text is "Tasks", the lists render, a tap marks the entry done in preferences, and the view model keeps "Call Anna". No new test is needed for a change this small.